The SDK imports Koin from a relocated copy under com.bravirex.sdk_components.koin instead of the standard org.koin packages. It should use the regular Koin library's packages, so the DI code matches the real dependency and stays in step with upstream releases.

This fragment file pulls inject, getStateViewModel, Koin and parametersOf from com.bravirex.sdk_components.koin.*. That is a repackaged Koin path. It stops the code from resolving against the standard Koin artifact. The fix is to point these imports at the matching org.koin packages: org.koin.android.ext.android.inject, org.koin.androidx.viewmodel.ext.android.getStateViewModel, org.koin.core.Koin and org.koin.core.parameter.parametersOf. The call sites stay as they are. I could write a local alias or a wrapper to avoid touching every file, but that keeps the odd namespace alive, so a plain import swap is cleaner.

The same rewrite has to happen everywhere the relocated path shows up: modules using org.koin.dsl.module, the logger using org.koin.core.logger.Level, KoinComponent users, and Java sources too. The build must depend on a Koin version that still ships getStateViewModel and emptyState, which needs checking. A compile of the whole module plus a smoke test that resolves the verification fragment's view model would show the wiring still works.